UserSession is imported from several different packages across the codebase (app.user, app.account, app.device, app.info), and ScreenUtils from lib.common.utils. Both classes now have a single home, so every importer, including this chatroom title bar, should point at it and build again.

This chatroom title bar view imports UserSession from com.jallazo.business.app.user and ScreenUtils from com.jallazo.lib.common.utils. Other files reach UserSession through app.account, app.device or app.info. That mix suggests the class has been moved into a single com.jallazo.business.app.session package, and that ScreenUtils now lives in lib.common.util. If so, the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file needs to change, because the class names stay the same.

I am not adding re-export shims or aliases in the old packages. That would keep the scattered locations alive. StringUtils, DrawableUtils and the other helpers still live in lib.common.utils, and I leave them alone, because only ScreenUtils moved. I still need to check the remaining users across the project, Kotlin files included. A clean full compile is the real test. No reference to the old packages should remain.